When a comment row in the discussion screen recomposes, its restart does not go through StoryRoomsLambda, which is where this kind of restart belongs. Kind 0 of that class, the comment row's restart, is parked in a comment. It is typed against CommentModel and AuthorModel, which nothing defines, so nothing can create it. I want kind 0 to compile and to be what DiscussionUi.CommentItem registers as its restart. Recomposing a comment should call CommentItem again with the same session, strings, topic, comment, author, moderation flag and callbacks. Kind 1 should stay parked until its own dependencies exist.

Right now StoryRoomsLambda's invoke switch wraps both kind 0 and kind 1 in one PARKED block comment. The kind 0 constructor is commented out as well. Kind 0 casts `state` and `extra` to CommentModel and AuthorModel, and those names exist nowhere, so the branch could never compile. Meanwhile DiscussionUi.CommentItem's end-restart-group code builds a CommentItemUpdate. The comment and author types CommentItem actually uses are, I believe, DiscussionComment and DiscussionPerson; I'll confirm that against its signature before relying on it.

The plan is to retype kind 0 to those two types and take it out of the comment, both the switch branch and the constructor. The PARKED note then moves below case 0 and names only kind 1. I have to make sure its closing marker after case 1 still pairs with the new opening, or the rest of the switch gets swallowed or left open. The constructor loses its comment opener and the closing marker that follows it. Its parameter order must stay context, resources, text, state, extra, marking, first, second, inner, flags. The casts in invoke rely on that slot order, and the class's own warning says a mismatch only shows up as a ClassCastException at composition. Flags is still not stored; invoke passes its own fixed flags, and I leave that unchanged. DiscussionUi then passes its arguments in the same order: session, strings, topicId, comment, author, canModerate, onReply, onReport, onDelete, changed. I could keep CommentItemUpdate as a separate class instead, but that duplicates what kind 0 already describes. Whether CommentItemUpdate has other callers still needs a look before anything is done with it.

A test should force a comment row to recompose. It should check that CommentItem runs again with the same comment and author and that `marking` is carried through as canModerate. It should also check that the three callbacks arrive as onReply, onReport and onDelete, and that no ClassCastException is thrown.